The Kotlin UI classes, including this sport detail screen and its day/week/month popup, still cast every findViewById result by hand to a nullable view type, such as ImageView?, TextView? or LinearLayout?. Now that findViewById is generic, these casts are redundant. They add compiler noise and repeat type information that the field declarations already carry. A similar needless cast sits on the monthly sleep query result. The lookups should be clean and warning-free, and behaviour must not change: the same views are bound, missing ids still leave fields null, and the 42P monthly sleep totals are computed as before.

Right now init() inflates sport_detail_ui into middle. It then fills each view field with a lookup of the form middle?.findViewById(id) as SomeType?. initPopu does the same for the six dialog rows and icons. Each cast names the same type the field already declares: ImageView? for the back, arrow and type icons, TextView? for the title and date, and NoScrollViewPager? for detail_content. With the generic findViewById, the type argument can be inferred from the target field, so the trailing cast only repeats what the declaration says. The compiler probably flags these casts as redundant or useless. The same pattern appears in DataViewFragment, HearRateDetailUI, BandUpdateAccountUI, CommenuFriendsUI and the inactivity alert settings screen, so I'm treating this as one cleanup across the UI layer, not a fix local to this file.

The simplest route is to drop the cast and let the field's declared type drive inference. I considered writing findViewById<ImageView>(id) explicitly. That still duplicates the type, though, and it would need changing in two places if a field's type ever changes. Plain assignment keeps each type in one place, on the property declaration. The wider findViewById refactor probably has more value than per-line generics.

Null handling has to stay exactly as it is. The safe call on middle?. and view?. still produces null when the parent is null. findViewById still returns null for a missing id, and every field stays nullable, so later ?. uses are unaffected. One subtlety: inference only works if each field really is declared with the concrete view type. If any field is declared as a plain View?, the assignment still compiles, but later calls such as setText or setCurrentItem will not. I need to check the declarations rather than assume. detail_tv_beginSleep and detail_tv_endSleep are named like text views but are cast to ImageView today. I'm leaving their declared types alone so binding stays identical.

On runtime behaviour, a layout whose view type doesn't match the field used to fail at the explicit cast. It should probably still fail at the assignment, because a checked cast is inserted when the generic result is stored into a typed field. So a wrong layout is not newly hidden. I'm not relying on that beyond what the build and a run confirm, though.

The 42P branch in the monthly sleep path casts getMonthSleepData(calendar, accountID) to List<SleepDB>?. Dropping that cast is only right if the DAO method already returns a nullable or platform List<SleepDB>. I still need to look at its signature. If it returns something looser, removing the cast changes the inferred type of sleepMonthData, and the later null check, the .size > 0 test and the per-day grouping into the 31-slot FloatArray must still compile and behave the same. The null check and size test before use stay, so an empty or null result still skips the totalling.

As for what else changes, the other screens that use the same pattern need the same treatment. Any that are not yet converted should be found with a search for "findViewById(" followed by "as". For verification, the project should build without the redundant-cast warnings. This screen should open with the back button, date arrows, type arrows and view pager all wired. The popup's day, week and month rows should respond. On a 42P account, the monthly sleep chart should show the same per-day totals as before.